Search results tracking reports wrong numbers. Sector brochures are never counted, even though retailer and mall brochures are. Also, when two searches run close together on the same use case, the search and offer calls can be attributed to the other request's source. Analytics needs correct sector counts and correct per-request source attribution.

The `doOnSuccess` block counts brochures by exact, case-sensitive `publisherType`. The comment in the code says so. Retailer and mall use the uppercase values "RETAILER" and "MALL", but sector is compared against lowercase "sector". It is probably never matched, so `sectorBrochures` comes out as zero in the `SearchResults` event. The fix is to compare against "SECTOR" to match the other buckets. I won't lowercase or ignore case, because the comment relies on exact matching to keep each brochure in at most one bucket. I should still confirm that the publisher type really arrives uppercase.

The second problem is the `source` used by `getSearchByQuerySingle` and `checkForOfferSearchResults`. It appears to be kept on the use case instance, and probably those calls read `this.source` rather than taking it as an argument. These calls run inside `flatMap` on scheduler threads, so an overlapping search can overwrite the field before they read it. I'll set `this.source = source` and make each call inside a `synchronized(this)` block, so the assignment and the read that follows happen together. Passing `source` straight through would be cleaner, but it would change those methods' signatures and their other callers. Locking keeps the change in this method. Any other place that writes `source` without the lock still needs a check. A test should check that a sector brochure raises `sectorBrochures`, and that two interleaved searches each pass their own source to both calls.